On the class member screen, two things go wrong. Once a search finds no members, the floating sticky header is hidden and never comes back, even when a later search has results. That check can also run before the filter has finished, so it reflects the previous query. Separately, opening class info from the menu passes a wrong class id, because the id arrives as a long but is read as an int. Both should behave correctly.

Today the text watcher calls clazzMemberStickyAdapter's Filter with the trimmed query and then immediately calls updateView. Android's Filter does its work asynchronously, so getSearchSize may still describe the previous query when updateView reads it. I'll use the filter overload that takes a Filter.FilterListener and call updateView from onFilterComplete. Then the size matches the query that just ran. I won't use the count passed to the listener, because updateView already relies on getSearchSize and that keeps one source of truth. I also have to make updateView symmetric. Right now it only sets ll_sticky_view to GONE when getSearchSize is zero or less, and nothing shows it again. Adding a VISIBLE branch fixes the header staying hidden after an empty search. Whitespace-only input is still trimmed to an empty query, which probably restores the full list and so shows the header again.

For the clazz_info menu item, initListData reads "params1" as a long, while this code reads it with getIntExtra. A long extra read as an int falls back to the default, -1, so ClazzInfoActivity gets the wrong id. I'll read it with getLongExtra and cast to int when putting it, because ClazzInfoActivity reads an int. Class ids are presumably small enough that the cast loses nothing, though that is worth a check. Tests should check three things: the header reappears after an empty search followed by a matching one, the header state matches the latest query, and ClazzInfoActivity receives the real id.